Saving or sharing the goods poster that the web page hands back cannot be covered by a Robolectric test. Under Robolectric's default graphics, a valid PNG passed in as base64 is rejected as "not a picture", so the poster save and share flow cannot be tested. Valid images should be accepted as before, in tests and on devices.

ImageUtils turns the base64 web data into bytes through webData2bytes. It then probes the bounds with inJustDecodeBounds and BitmapFactory.decodeByteArray, and throws IOException("not a picture") when options.outMimeType stays null. On a device that works. Under Robolectric's default (legacy) graphics, the shadowed decodeByteArray probably leaves outMimeType null, while decodeStream fills it in. So every real PNG fails the check in tests, and the poster dialog never reaches the save path.

The smallest fix is to wrap the same bytes in a ByteArrayInputStream and call decodeStream with a null padding rect. That keeps the same options, the same bounds-only decode and the same null check, and on a real device it should behave the same. I'll add a comment saying why streams are used, so nobody reverts it. The other route, switching the test to native graphics mode, seems heavier. The new fragment test should encode a small PNG built with ImageIO and pass it to savePoster. It should expect "保存成功" for that poster and the "generating" toast when flag is false. The timeline path should end with "未安装微信" and the dialog dismissed.